On the ask tab, a question link whose keyword is percent-encoded (such as Chinese text) should still open in the app's web view as sent, with the user's ticket appended. Today nothing checks this, so a change to link handling could mangle searches unnoticed.

The ask tab's web view client intercepts links in shouldOverrideUrlLoading and reloads them with the stored ticket added as a query parameter. The existing jobs in this test class probably cover plain links. A keyword that arrives already percent-encoded is the risky case. If the handler parses the URL and rebuilds it, the keyword could be decoded to raw characters or encoded a second time, which turns each % into %25. Either way the server gets a different search term. Since no production code changes here, I am only adding a check and not changing the handler.

The new job stores ticket "t-1", opens MainActivity, selects navigation_ask and settles. It then passes a link with a percent-encoded kw to the client. It asserts the call returns true and that the last loaded URL is the original string with "&ticket=t-1" appended, byte for byte. That exact match is the point: it shows the encoding is kept and the ticket is joined with & because a query string already exists.